Cancelling an order from the order detail screen mishandles a refusal. When the server rejects the cancellation, for example because a refund request is already pending for that order, the user should see "保存失败". They should stay on the detail screen, not be sent to the cancel-success screen, and the confirmation dialog should close. The existing successful-cancel test also needs to wait for the success screen to appear, not assume it is already there.

In the orders test, the happy-path cancel clicks quxiao_order, confirms with tv_geren, and then reads next(d) right away to check that QuXiaoSuccessActivity was started. Navigation probably happens only after the network reply arrives, so a bare next(d) can race the response. I switch that check to waitForNext(d) so it waits for the activity. The refused path is what needs real coverage. I set up a user with a booked order and file an AddUserRefund for it directly through call(). With that refund pending, a cancel from the detail screen should fail on the server side. Then I click quxiao_order and confirm with tv_shangjia.

The test should pin three things. First, the "保存失败" toast appears. Second, next(d) is null, so no success screen was started. Third, ShadowDialog.getLatestDialog() is no longer showing. The detail activity probably has to change so that it starts QuXiaoSuccessActivity only on a success status and always dismisses the dialog; that code still needs a look. I assert on the toast first because it marks that the response was handled, and only then check the absence of navigation. Otherwise a null next(d) could just mean the reply hadn't arrived yet. I also need the assertFalse import.